Compiler and IDE warnings flag locals that are computed but never read. In the cubed-sphere projection, the ray lengths for the north and south pole vectors (nP and nM) are calculated and then ignored. The same happens with the width and height in PanOverlayPanel.setProjection. Clear up these dead values so real warnings stand out, and leave behaviour unchanged.

In GnomonicCubedSphere, the code builds a vector from the pole point to a point at 45.01 degrees (or -45.01 for the south pole). That vector is dx/dy, or dx1/dy1 for the south. The code also computes its length with Math.hypot into nP or nM, and a comment describes that length. After that, the vector is scaled by ratio or ratio1, which divides rS_ by the larger absolute component. It is not normalised by length. So nP and nM look like leftovers from an earlier idea of normalising by the Euclidean norm. Within the lines around them, nothing reads them.

I will drop both locals and their comment lines and keep the component-based scaling exactly as it is. Switching to hypot-based scaling would move where the ray ends, and the existing comment says it should reach the tile edge. In PanOverlayPanel.setProjection, w and h are also unused as far as I can tell, so they go too. I should still check the rest of each method for any later read before deleting. Hypot has no side effects, so removing it cannot change the output. Existing projection tests should pass unchanged.